The Dagger factory for AccountToFollowUseCaseImpl declares its four provider fields but has no way to set them. There is no constructor and no static create entry point, so generated components cannot obtain or wire this factory. It needs to be constructible from the user repository, network state handler, mapper and feature flag manager providers, the same way other factories are.

AccountToFollowUseCaseImpl_Factory implements Factory and holds provider fields, including featureFlagManagerProvider, and its get() builds the use case from them. The fields are never assigned, though. With no constructor taking providers, nothing can populate them, and there is no static create for component code to call. Any component that expects the usual factory shape probably fails to compile. If the factory were reached another way, get() would dereference null providers.

I'll add a public constructor that takes the four providers and assigns each to its field. I'll also add a static create with the same parameters that simply delegates to the constructor. Parameter order has to match what get() expects and what callers will pass: user repository, network state handler, mapper, feature flag manager. Callers of create still need a look to confirm they use that order. Building the factory through create with mock providers, then calling get(), should return an instance built from those providers' values. That pins down both the wiring and the argument order.